Every time the area survey module screen resumes, for example after returning from another activity or unlocking the device, its content fragment is thrown away and rebuilt. The user loses scroll position and any in-progress state. The screen should keep its existing fragment when it comes back to the foreground.

In onResume, AreaSurveyMoudleActivity builds a new AreaSurveyMoudleFragment on every call and replaces whatever sits in R.id.content_frame under the tag "areasurveymoudleFragmet". onResume runs after each pause, not only on first launch. So every return to the activity tears down the live fragment and makes a fresh one, which resets its view state and probably repeats any loading it does. The simplest fix is to check the fragment manager for that tag first and only create and commit a new fragment when none is there.

Moving the transaction into onCreate with a savedInstanceState check is the more usual pattern. I keep it in onResume with a tag lookup so the change stays small and anything that depends on this timing is untouched. This also covers recreation after a configuration change, because the restored fragment keeps its tag. A test should pause and resume the activity and assert that the same fragment instance is still attached, and check that the fragment is added on first launch.